The decoders build the "expected" constructor ids they pass to UnknownConstructor as unsigned arrays. Everywhere else, constructor ids are handled as signed Int. The expected ids should use the same signed int type in every decoder, so that error reporting matches the rest of the TL message code and compiles against it.

When FeaturedStickersItem decodes its sets and unread vectors, it checks each vector header against 481674261 and throws UnknownConstructor on a mismatch. The offending id is passed as constructor.toUInt() and the expected ids as a uintArrayOf, which is 481674261u for the sets vector and empty for the unread vector. Constructor ids elsewhere are Int, for example `override val constructor: Int`. The expected list is probably meant to be an IntArray as well, so these call sites need intArrayOf with the plain signed literal. I leave the first argument as toUInt(), as the other decoders being updated do.

The same pattern recurs across many generated-style decoders. These include SavedGifsItem, StickersItem, TextWithEntities, UpdateDcOptions, the privacy rules and the sealed-interface dispatchers. All of them get the same replacement, and I keep the expected sets exactly as they are, including the empty ones. A test should feed a wrong vector header and check that UnknownConstructor carries the same expected ids as before, now held as ints.